The GalraTix click handlers, and related handlers such as the preview dialog's download handler, are typed against unclear single-letter helper types. They implement bf0.l_2, return ne0.g0_2.a, hold if0.h_2 arrays and null-check through cf0.l_2.f. That makes them hard to read and maintain. I want them to use the standard Kotlin function, Unit, property and null-check types, with every click behaviour unchanged.

Right now GalraTixClickHandler implements bf0.l_2 and keeps ne0.g0_2.a as its unit value. In kind 0 it reads GalraTixFragment.delegatedProperties into an if0.h_2 array and checks the clicked View with cf0.l_2.f("it", view). After that it logs the retry click before the Retry action is dispatched. These names say nothing to a reader. Their signatures line up with Kotlin's Function1, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter, so I am swapping in those standard types. Note that the check's argument order flips: the value goes first, the "it" name second.

I am not adding new wrappers. The handlers already have the exact shape of Function1, so the standard types fit directly. The same swap is needed in ShowMorePlaylistClickHandler, ShowMoreSongClickHandler, GalraTixBackHandler and DownloadClickHandler. In DownloadClickHandler, cf0.l_2.m also becomes Intrinsics.throwUninitializedPropertyAccessException. Callers that pass these handlers around as bf0.l_2 probably also need a look. A test should pin down three things. Each handler's invoke returns Unit.INSTANCE. A null View still throws. The retry log call still happens before the Retry dispatch, with the same "playlist", "InternalError", "retry" arguments.